When I pick a journey in the review screen that has already been loaded once, the replay comes from the saved snapshots, but it does not end up the same as a fresh load. The alert markers (parkings, overspeeds) are probably missing. A cached journey should show exactly what a freshly fetched one shows.

In ReviewActivity the journey choice has three branches: the whole span, a group, and a group plus child. Each one first asks getCacheSnapshot for saved snapshots. On a hit it hands the list to mReviewFragment.historyReceived and adds it to snapshotList, then stops. On a miss it goes to the network. The network path probably ends by telling the fragment that the request is finished, and the fragment likely places the alert markers and finishes its state at that point. The cache path never sends that signal, so the fragment gets the points but is left waiting for a completion that never comes.

The smallest fix is to call mReviewFragment.requestFinished() right after historyReceived in all three cache branches. That mirrors what a completed fetch does, and the fragment needs no special case for cached data. I still need to check that requestFinished is safe to call straight after historyReceived on the same thread.

A test should load a journey, pick a different one, and then pick the first again. It should check that the seek bar max and the alert marker count match the first load.